Across the UI tests, reading a view's displayed text means casting the result of findViewById to TextView or EditText and chaining getText().toString(). This is repeated everywhere, clutters assertions and wait conditions, and keeps unneeded widget imports around. Tests should read a view's text in one short, uniform call.

In this test, the LAN-settings check waits up to 30 for the ip_address field to read "192.168.7.254". It gets there by casting lan.findViewById to EditText and calling getText().toString() on it. That EditText cast is the only reason the android.widget.EditText import exists. The same cast-and-stringify pattern shows up in the admin account, Wi-Fi, menu, terminal name and router control tests, with TextView or EditText depending on the widget. AppHost already holds the shared test helpers such as follow, waitFor and routerDown, so a text(activity, id) helper belongs there.

A cast to TextView is probably enough inside that helper, because EditText extends TextView, and one helper then covers both kinds of widget. Here the lambda becomes a string comparison against AppHost.text(lan, R.id.ip_address), and the EditText import goes. In the other files, the TextView or EditText imports that are no longer used get removed as well. Behaviour should stay the same: the assertions and wait conditions compare the same strings as before, so the existing tests pinning these values are the check.